The Game activity keeps its AppSettings instance in a field named `preferences`, right beside a `SharedPreferences prefs` field. The two are easy to mix up. The field should have a name that says it is the app's settings object. Every caller must keep working, the clue button included.

In Game, `prefs` holds a raw SharedPreferences and `preferences` holds the AppSettings singleton. Those names say the opposite of what the types are, and they invite reading one for the other. Game reads the AppSettings field for ad timing, app width and the clue count. ClueButtonClickListener also reaches into it through `game.preferences`. There it checks `getClues() == 0` to open ClueDialog, and otherwise passes `useClue()` to `game.setClue`. I'll rename the field to `settings`, which matches its AppSettings type. Wrapping it in an accessor would be more churn than this needs.

The field is package-visible, not private, so every outside reference breaks at compile time unless it is updated with the rename. The listener is one such reference. Other classes in the package probably touch it too, and they still need a look. Behaviour must not change: the zero-clue branch and the `useClue()` path stay exactly as they are. A test should confirm that with no clues the dialog appears, and that otherwise the count goes down.